Pull-to-refresh and paging on the discover and topic lists can fire a second load while the first is still on its way, so rows come back twice. Tests need a way to pull any list the way a finger does, including BbsTopicListActivity's list, and to wait long enough that a stray late answer would show up.

Right now the pull gesture is a private helper in ForumTest that takes a ListView and jumps from y 10 to 600 in a single ACTION_MOVE. I want it shared in TestServer, taking any View, so other tests can pull lists too. I'll move it in steps instead: 100, 350, then 600. My guess is that rows which take the touch only hand it to the list after a smaller first move, so one large jump probably doesn't register as a pull there. That needs checking against PullToRefreshListView.

The second need is timing. A test that waits until an adapter exists, or until a row count is reached, passes as soon as the first answer lands, and a duplicate arriving later goes unnoticed. So I'm adding settle(), which keeps await running the main looper for about 300 ms of wall-clock time. The new tests then pin down exact counts: sections equal to the type-2 circles, exactly 12 rows after two idle stops at the bottom, and the first three topic names.